The DAO implementation for headings and their menu items calls Room and LongSparseArray methods through short, unclear names (such as `a`, `b`, `h`, `j`, `l`) instead of the library's public API. This makes the code hard to read and review, and it probably will not build against the published Room and collection libraries. The goal is for this DAO to match the other DAOs by using the documented Room and LongSparseArray calls, with no change in behaviour. The heading-with-items flow should still emit the same lists, and it should still refresh when either table changes.

Right now `observeHeadingsWithMenuItems` builds its query with `RoomSQLiteQuery.Companion.a(0, sql)` and wraps a callable in `CoroutinesRoom.a(...)`, watching both `menu_item` and `heading_menu`. Inside the callable it opens a transaction with `__db.c()`, runs the query through `DBUtil.b`, and resolves columns with `CursorUtil.b`. On a first pass it gathers distinct heading ids into a `LongSparseArray` using `h`/`j`. After the relation fetch it rebuilds the rows with `f(key, null)`, and it finishes with `__db.o()` and `__db.k()`. The relation helper uses `l`, `i`, `n`, `b`, `StringUtil.a`, `f0` and `CursorUtil.a`. None of these names say what they do, and they do not match the API the other DAOs are being moved to. The Tahlil, Doa and Verse implementations use `acquire`, `createFlow`/`execute`, `DBUtil.query` and `getColumnIndexOrThrow`, so this file should follow the same pattern.

I want to map each call to its public equivalent by its role, not rename blindly. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `_statement.h()` in `finalize` becomes `release()`. On the sparse array, `size` replaces `l`, `keyAt`/`valueAt` replace `i`/`n`, `put` replaces `j`, and `clear` replaces `b`. The check `h(key) < 0` is an index lookup that tests for absence, so `!containsKey(key)` expresses the same condition. `f(key, null)` is a get with a null default, so a plain `get(key)` keeps the same null-when-absent result. That matters in the relation loop, where rows whose `hid` is not in the map must still be skipped.

Argument order is the main trap. `acquire` takes the SQL first and the count second, which is the reverse of the current call. `appendPlaceholders` takes the builder first and the count second, also reversed. `DBUtil.query` takes an extra trailing cancellation-signal argument, and I pass `null` because the flow path has none. `createFlow` needs an explicit `inTransaction` flag. I pass `true` here because the callable does its own begin and end, so the heading read and the item fetch see one snapshot. That differs from Doa and Verse, which pass `false` for their single-query callables. The two column lookups also keep their different strictness. The main cursor uses `getColumnIndexOrThrow`. The relation cursor uses `getColumnIndex`, because the early return on `-1` relies on a non-throwing lookup.

Nothing should change in behaviour. The 999-key chunking stays: the outer map is copied into a reused inner map, flushed each time the count reaches 999, and then cleared. The SQL text, the 1-based bind index, and the comment-described null-free lookup in the second pass all stay as they are.

Other DAOs are being converted in the same way, so I should check that the remaining generated implementations and any callers compile against the same Room version. The imports here may also need a look, to confirm that `LongSparseArray` and the Room utilities resolve to the expected packages.

A test should pin down the observable contract. Headings come back with their matching items, and a heading with no items gets an empty list. Items whose `hid` matches no heading are dropped. More than 999 headings still resolve through chunking. An insert into `menu_item` alone causes the flow to emit again.